In the opinion presenter, the model and client methods used for deleting a warning, marking an opinion as not-preferred and marking it as preferred have misleading names (fetchAppConfig, fetchSettings, fetchNotice). Readers take them for read-only config fetches. The names should say what the calls actually do.

Today OpinionPresenter2 calls model.fetchAppConfig, model.fetchSettings and model.fetchNotice. Following them through OpinionModelImpl into RetrofitClient, the underlying api calls are deleteMyWarning, setNotPreferType and setPreferType. These names are wrong, not just loose. The method that fetchAppConfig feeds removes a warning by dataManageId, and the other two change the prefer type for an id. fetchScreenOptionsAlt wraps getDictDataList the same way. I'm renaming each wrapper after the api call it forwards to, across the OpinionModel interface, OpinionModelImpl, RetrofitClient and the presenter call sites. That is better than adding descriptive aliases, which would keep two names for one action.

Behavior stays the same. Each presenter method still shows the progress dialog before the request, and each callback still calls view.hideLoading(). The parameters still reach the request only through createAuthenticated. Any other callers of the old names probably need updating too, so I'll search the project for them. The build passing is the main check. A useful test would be that updateOpinionLevel triggers setPreferType and updateOpinionStatus triggers setNotPreferType, and not the other way round.